The rewards screen opens a Realm instance and attaches a change listener to the claims results, but never releases either. Each time the screen is opened and closed, an instance and its listener are left behind. Both should be cleaned up when the screen is destroyed.

Right now onCreate in RewardsActivity calls Realm.getDefaultInstance() into a local val. It builds claimResults from Claim.getAllSorted(realm) and adds a change listener that pushes each new result set to the adapter. Nothing closes that instance, and the listener stays registered after the activity is gone. Because the Realm only lives in a local, there is nothing to call close() on later. I'm moving it into a lateinit property so onDestroy can reach it.

In onDestroy I'll remove all change listeners from claimResults first, then close the realm, then call super. Closing first would leave the listener on a closed Realm. I'm applying the same pattern in OffersActivity and the fragments for consistency. claimResults is always assigned in onCreate before onDestroy can run, so the !! is acceptable. A test should check that destroying the activity leaves no open default instance and that no adapter updates arrive afterward.